Several screens call the bank's web service by method names for which no reply parser is registered. These include the overview's product summary, the E2E and pre-login steps, login, the SSO token requests, secure mail and payment history. Their replies do not come back as the value objects the screens expect. The payment history also reaches callers in more than one shape, either a payment list reply or a plain list, so every consumer has to handle both. Each of these methods should yield the right object, and the payment history should always arrive, and be cached, as a plain list of payments.

Right now the factory keeps a PARSERS map from method name to parser class, but nothing fills it for the methods the app's screens actually use. Some of those names come from StringTable.get with numeric keys. Others are plain strings such as "getMailList", "getSSOToken" and "getQuickBalance". The new mail and transfer screens call callMethod with these names and expect a MailListVO or a ProductSummaryVO back. Without a registered parser for the name, that won't happen. So the main need is to register each method's parser once, up front.

I'll do it in a static initializer next to PARSERS, using the existing registerParser. The StringTable keys are grouped by the value object each caller expects: two product-summary calls, two that share InitE2ELoginParser, one login, three pre-login, one service list, and a longer run of SSO-token calls. The named methods follow. Registering them statically, rather than having each fragment register its own parser before calling, keeps the mapping in one place and means order of screen creation can't matter. I won't interpret the table entries beyond which parser they need. If a hidden name ever equals one of the plain names, the later registration wins. That probably needs a look, but it isn't something I expect.

The payment history is the second problem. getPaymentHistory serves the cache unless refresh is set, and updatePaymentHistory always loads. The load stores whatever the parser returned, either a PaymentListVO or an ArrayList, and passes it on unchanged. getAllPayments then has to unpick both shapes on every call. I'd rather normalise once, when the reply arrives. The success callback will build an ArrayList of PaymentVO. It copies paymentVOs from a PaymentListVO when that list isn't null, or filters PaymentVO items out of an ArrayList. It caches that list and hands the same list to the listener. After that, getAllPayments can just return the cached ArrayList cast to the right type, or null.

I'm moving the cache check into updatePaymentHistory, which gains a refresh flag, and getPaymentHistory becomes a thin delegate. That changes updatePaymentHistory's signature. Every caller of the two-argument form elsewhere has to be updated to pass refresh, presumably true to keep today's always-reload behaviour. PaymentHistoryFragment's paymentsOf already accepts both a PaymentListVO and a List, so it keeps working whichever one it is handed.

There are some edge cases to keep in mind. A PaymentListVO whose paymentVOs is null becomes an empty list. Non-PaymentVO entries in a plain list are dropped. A reply of any other type also becomes an empty list. That empty list is what gets cached, and since the cache is then non-null, a later call without refresh returns it rather than loading again. The cached reply is still posted to the main thread through MAIN, as before. The failure path of callMethod is untouched by this.

A test should look up the parser for each registered name, both the StringTable-keyed ones and the plain ones, and check the expected class. For payment history, it should feed a PaymentListVO, a PaymentListVO with null paymentVOs, and a mixed ArrayList through the callback. It should then assert that the listener and getAllPayments both see the same ArrayList of PaymentVO. Finally it should check that a second call without refresh returns the cached list without calling the service, while refresh=true calls it again.